In the city search filter, the local variable holding the lowercased city name is called `upperName`. The name says the opposite of what the value is, which misleads anyone reading or changing the matching logic. It should carry an accurate name, and filtering behaviour must stay exactly the same.

Inside the filter loop, each city name is lowercased with `Locale.CHINESE` and stored in `upperName`. Each pinyin entry for that city is checked: if its lowercase form contains `prefixString`, the name is added to `newValues`. Otherwise the lowercased name itself is checked for the prefix. The value is plainly lowercase, so calling it `upperName` invites someone to "fix" the comparison by uppercasing, and that would break matching. I'll rename it to `lowerName` in both its declaration and its single use. The `toLowerCase(Locale.CHINESE)` calls and the `indexOf` checks stay as they are.

This is a pure rename with no logic change. I'm leaving other quirks alone, such as the name check repeating for every pinyin entry, which the `HashSet` absorbs anyway. The same clean-up is happening elsewhere with misleading names, for example `isFirst` and `hosCityArray`. A test only needs to show that search results are unchanged for Chinese names and pinyin prefixes.